The "What's happening" screen no longer fits the rest of the app. It reads a colour property and helper types that the shared storage and utility layers no longer offer under those names. The other home screens now take their colour from a single theme colour, and this screen should too. It should keep saving the ATSN tab data as JSON for other screens and keep refreshing on step broadcasts only while in the foreground. Its response handling should also cope cleanly with request types it doesn't handle. Until then the screen is out of step with its siblings and may not build.

Right now `WhatsHappeningFragment` tints its FreshChat button from `SharedDatabase.primaryColor`. It turns `data.atsnData` into JSON with `unnamed.JsonConverter`. It registers and unregisters `stepsReceiver` through `js.a(mContext!!).b(...)` and `.d(...)`, and it refers to view ids through `unnamed.ViewIds3`. Those helpers have opaque names, and it's unclear what `js.a/b/d` do beyond the registration the nearby comment describes. The other screens are moving to `themeColor`: `PointsAndDashboardFragment` and `HomeFragment` both read it now. So this fragment is the one still reading the old property.

The fix I want is to use the standard libraries directly, not keep wrapper types around. For JSON I'll call `Gson().toJson(data.atsnData)`, as `PointsAndDashboardFragment` now does. The `atsn_tab_names` key and the stored payload stay the same, so other screens that read that key should see the same shape. It's still worth checking that the old converter produced equivalent output for this object. For the step receiver I'll use `LocalBroadcastManager.getInstance(mContext!!)` with `registerReceiver` in `onResume` and `unregisterReceiver` in `onPause`. That keeps the pairing the comment promises, with the same `steps_receive_intent` filter. For view ids I don't want to touch every `ViewIds3.x` reference, so I'll alias the import: `com.root.cerra_rewards.R.id as ViewIds3`. That works as long as every id the fragment uses exists in `R.id`, which I need to confirm.

For colour I'll read `themeColor` the way the sibling fragments do. `Color.parseColor` still throws if the stored string isn't a valid colour. That risk is unchanged, but it now depends on whatever populates `themeColor`, so I'll check that the value is set before this screen opens.

The `when` over the response's request type has no `else` branch. The other fragments add `else -> {}`, and I'll do the same here. Unhandled or new request types then fall through quietly, and the statement stays exhaustive if the enum grows or the subject is nullable. I also need to check that the request-type constants this fragment matches on still exist. Siblings renamed `GET_USER_TIER_INFO` and `GET_SECONDARY_POINTS`, and I haven't confirmed the cases used here.

Testing should pin down four things. The FAB tint should equal the parsed `themeColor`. After a dashboard response with `atsnData`, `atsn_tab_names` should hold that object's Gson JSON. A `steps_receive_intent` broadcast should refresh the dashboard after `onResume` and be ignored after `onPause`. A response with an unhandled request type should do nothing and not crash.